The validation screen's ViewModel no longer lines up with the validation data layer, whose types and names have shifted. The repository now promises a non-null list whose entries may be null, and the response entity's option fields were renamed. The ViewModel needs to match again so the module builds and validation keeps working.

The `ItemResponseRepository.getResponsesToValidate` contract is narrowing. It now returns a `Flow` of a non-null list whose entries may still be null. Today `_responsesFlow` in `ValidationViewModel` is typed as a list of non-null `ItemResponseValidationEntity`, so it cannot take what the repository hands back. I'll widen the element type to nullable to match. I won't filter nulls out, because that would hide entries the repository deliberately marks as possibly null. The flow still starts as `emptyList()`, so observers see an empty result first, as its comment says.

When the ViewModel builds the response entity, it passes the checked option and the option list under the parameters `itemResponseCheckedOption` and `itemResponseOptions`. Those are now named `itemResponseOption` and `itemResponseOptionList`, so the named arguments must follow. Consumers of the flow probably need a look to handle null entries. A test should pin down that a list containing nulls reaches observers intact, and that the checked option and option list land in the right fields.